The chart host interface exposes the fragment manager and the context as Kotlin properties. That makes it awkward for a Fragment or Activity to be the provider. Those classes already have their own getSupportFragmentManager()/getContext() accessors, and a property of the same name clashes with them. The host contract should let a Fragment or Activity fulfil these two members with its own accessors. Every chart component that asks the host for a fragment manager or context must keep working against the revised contract.

Today TimeCandleChartComboProvider declares supportFragmentManager and context as vals. Within this chart combo class, the draw-line style, delete-line and type popup menus all build themselves from dataProvider.context. The class also re-exposes supportFragmentManager as a nullable FragmentManager? read from dataProvider.supportFragmentManager. The trouble is that a Fragment host such as LargeScreenPortraitFragment already inherits getSupportFragmentManager()/getContext()-style accessors. A Kotlin val of the same JVM signature collides with them, or at least reads confusingly. That is why LargeScreenPortraitFragment currently needs an override val with a custom getter.

I'm turning both members into functions, getSupportFragmentManager() and getContext(), on the interface. A Fragment or Activity can then satisfy them with the methods it naturally has, and anonymous providers like the one in BasePlaceOrderActivity override them as plain functions. I could have renamed the properties instead, but that spreads new names through every caller and still doesn't let hosts reuse their own accessors. In this class the call sites become dataProvider!!.getContext()!!, dataProvider?.getContext()!! and getSupportFragmentManager(). Since the interface returns a non-null FragmentManager, the combo's own supportFragmentManager property should drop the needless nullable type. getContext() stays nullable, so the existing !! assertions remain.

The same mechanical update is needed in AbsChartPeriodHolderPortrait, ChartPeriodSwitchBar, LargeScreenPortraitFragment and BasePlaceOrderActivity. Other implementers or callers of the provider probably exist and still need a search. Callers of the combo's supportFragmentManager that null-check it may now produce warnings. A test should confirm that a provider backed by a Fragment hands the popup menus its activity's fragment manager and a usable context. It should also check that opening the style, delete and type menus still works.